The project's networking stack needs to move to the newer major line of OkHttp, alongside a matching Moshi codegen update. Today the content cache interceptors and related code are written against the old Java-style accessors, so the build breaks once the dependencies are bumped. After the upgrade, the project should compile and the caching behaviour must stay exactly the same. The same paths must be intercepted, the firmware check must still be cached only for the REST product, and the fallback to the network must still happen when OkHttp and the content DAO disagree.

The content cache interceptor reads the request through `request.url()`, `encodedPath()` and `queryParameterValues(...)`, and reads status codes through `response.code()`. Those are the accessor methods of OkHttp 3. In the Kotlin-based OkHttp 4 they are properties, and as far as I know the old method forms are deprecated at error level from Kotlin, so every call site has to switch to `url`, `encodedPath` and `code`. I don't want a compatibility shim or suppression. The property form is the supported API, and the change is mechanical, so the routing in the `when`, the expiry check against `cacheHit`, and the `HTTP_STATUS_NO_CACHE` fallback all keep their current logic.

The one change that is not mechanical is `contentTypes`. The expression that builds it through `toContentTypeFromValue()` now yields nullable elements, so the parameter of `checkIfContentIsCached` becomes `List<Type?>`. I still need to confirm that `isInvalidated` on the cache entity accepts nullable types and treats an unknown one sensibly. There is also an edge case in the mapping: OkHttp 4 types query values as nullable, and `"$it"` turns a missing value into the literal string "null". That string then goes through `toContentTypeFromValue()`, and I should check that it ends up unmatched and does not throw.

The network interceptor mirrors this one. It writes the cache headers that this interceptor reads back, and its path and product rules match, so it gets the same accessor changes in the same pass. The Moshi adapters need regenerating for the newer codegen, which now uses `List` rather than `MutableList`. Other OkHttp call sites in the project probably need the same treatment and still need a sweep. Tests should cover three behaviours. A valid DAO entry should be served from the forced cache, and it should fall back to a forced network fetch when OkHttp returns the no-cache status. The firmware check should bypass caching for products other than REST. An expired or missing expiry header should go to the network.